Ad-gating code reads the "user has paid, hide ads" state from several differently named settings classes and flags (premium, adsDisabled, adsRemoved, isProMax, premium_Sub). Each screen can decide differently whether to show ads. Every ad and premium check should read one shared premium state, so a purchase hides ads everywhere in the same way.

In this callback, when the rewarded ad finishes loading, it stores the ad on the fragment's nativeAd and then checks AdsSettings.premium from settings.AdsSettings. Only non-premium users get the full-screen callback installed and the ad shown. Other call sites make the same decision from other classes and fields: adsDisabled in the audio recover action and the start screen, adsRemoved in AppOpenManager, isProMax in NativeAdLoader, and premium_Sub in the premium screen. The real problem is these diverging sources. A fix in one place leaves the others disagreeing.

I'm moving every site onto a single ads.AdsSettings.isPremium rather than keeping aliases that sync the old flags, because aliases would keep the divergence possible. Here that means only the import and the condition change. The nativeAd assignment still runs before the check. Other files reference AdsSettings too, including ones not touched in this same way, and they need a look. A test should pin down that with isPremium true no rewarded ad is shown, and with it false the callback is installed.